On the medication guide screen, when the default patient has no medical card bound, the screen still binds and refreshes the classification page as if the patient were usable. Instead it should show the placeholder inviting the user to bind a card ("该就诊人还没有绑定就诊卡"), with the pager hidden. Separately, after the patient list reloads, the patient picker popup keeps showing the list it was first built with. It should reflect the current patients, so users never pick a stale entry.

Today onPatientsLoaded clears `patients` and then reassigns the field to the incoming `patientList`. The clear only empties the old list object, and that is exactly the object the popup adapter captured when showPatientPopup first built `patientPopup`. After any reload the adapter and the field point at different lists, so the popup goes stale. I'll keep the one list object and refill it in place with addAll. Rebuilding the popup on each reload is the other route, but sharing the list is simpler. Because the popup is built only once, I'll call notifyDataSetChanged on the rcv_patient adapter each time it is shown, so it renders the current contents. The existing comments describing the swap become wrong and need rewording. The empty-list hazard noted in the comment (updatePatientTab calling get(currentPatientIndex)) is still there; the user-without-patients path probably handles it elsewhere, and I am not changing that.

The bigger gap is the unbound card. onPatientsLoaded always calls classifyLayout.setPresenterEmr with getCurrentPatient() and then refreshData. I'll guard that with isCurrentPatientBound(). When it returns false, I'll call showBindCardPlaceholder() instead. I need to confirm that helper hides mVpEmr and puts the bind-card text in layout_placeholder. The tab-switch and patient-change paths that bind DocLayout probably need the same check; I still need to look at them.

A test should mark the default patient P1001's bindCardFlag as "0" and open the screen for U1001. It should wait until tv_patient shows 李明, then assert that the placeholder contains the bind-card message and that mVpEmr is GONE. A reload-then-open-popup check would cover the shared list too.